Express orders are priced and paid when the courier picks the parcel up, not at the end of the trip like truck orders. After I pay an express order at pick-up, the app never learns that it is paid. The home screen keeps behaving as if payment is still due, even though the courier is already delivering. Once payment at pick-up succeeds, the home bar should say "订单已支付,正在等待快递送货" and stay that way until delivery. Without this, customers can't tell whether their payment went through, and they may try to pay twice.

When the client syncs the current order from the server in HTTPService, it copies `pay_status`, `pay_name` and `end_time` into `CurrentTask.CurOrder` only once `order.status > 3`. That gate fits truck-style orders, which are paid at the end. An express order is paid right after pick-up, probably well before its status passes 3. So the server's `pay_status` is never copied across, and the home bar has nothing to show the paid state from.

I don't want to drop the status gate for every order. For the other business types that would copy payment fields earlier than the flow expects, and it could overwrite local state mid-trip. Instead I'll widen the condition for express orders only, which I take to be `pro_type == 1`; that mapping still needs a check against the order model. In the same block I'll also copy `reach_time` and `recive_time`. The home bar's express messages probably depend on those timestamps, and I need to confirm that is where they are read. Truck and taxi orders behave exactly as they do now.

The existing booking test has a single `booked()` helper, hard-wired to the truck button and to the wait title "正在为您寻找货车". I'll turn it into a helper that takes the business button id and the expected task name. The old no-argument form will call it with `R.id.ll_use_truck` and "货车", so the existing tests don't change. Express booking also needs a receiver and a phone, so the helper fills `tv_reciver` and `tv_phone` only when the business is express. Otherwise the confirm step would probably be rejected.

The new test books an express order and waits for "正在为您寻找快递员". It then has the fake server accept the order; I still need to check that `acceptOrder` leaves an express order priced and waiting for payment. Next it waits for the title "快递员已收件，请支付", taps pay, and follows to `ToPayActivity`. There it pays from the balance and waits for that screen to finish. The test should assert that the server's order now has `pay_status` 1. The key check is that `tv_msg` on the main screen eventually reads "订单已支付,正在等待快递送货", which only happens if the sync passes the paid state through for express orders.